The price detail pages need more from each price row than PriceInfoItem offers today. They look rows up by name, price or value, unit, a sign or price flag (below zero a deduction shown with a minus, above zero a highlighted amount), and a flag saying whether the row should be displayed at all. Without that flag, rows the server means to hide still show. Rows must carry all of this, including when passed between screens.

PriceInfoItem holds title, content, amount, unit, type and key, and it is Parcelable. It exposes getTitle, amount(), unit() and type(), but the price detail code probably expects accessors named getName, getPrice, getValue, getUnit, getPriceFlag, getSign and getDisplayFlag. The only genuinely new data is a display flag. Everything else already lives in the item, so I add thin aliases instead of duplicating fields: name maps to the title, price and value map to the amount, and the sign and price flag both map to type. This keeps one source of truth. Renaming the existing accessors would break their current callers, so aliases are the better fit.

The new display field defaults to 1, which means shown. Rows built through the secondary constructor, or rows where the server omits the field, stay visible. The field has to be written and read in Parcel order, at the end after key, so that writeToParcel and the Parcel constructor stay symmetric. A test should round-trip an item through a Parcel with display set to 0 and check that getDisplayFlag comes back 0, that a default item reports 1, and that getName and getPrice match the title and amount. Whether JSON parsing fills display from the server still needs a look.